Several view classes set visibility with bare integers such as 0 and 8, so a reader has to remember that 8 means gone and 0 means visible. I want these calls to read by intent, using the named platform constants, with no change in behaviour.

In CaptureDeleteObserver, once the remaining count drops to zero or below, the code fetches the SearchableListBinding three times. It hides recyclerView and searchView with setVisibility(8) and shows thirdText with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Nothing in the code tells you that, and a few other files even add comments just to decode them. Swapping in View.GONE and View.VISIBLE keeps the same values and the same empty-list layout, and makes the intent visible. This file needs an android.view.View import, since it does not have one yet.

I'm keeping this strictly mechanical. I'm not restructuring the repeated getBinding() casts or merging them into one local, so the change stays easy to review. The same swap goes into DraftLoadObserver, ResultObserver, QuestionValueClickListener, SyncOutDataAdapter, MainModelObserver2 and SaIdValidationObserver, each gaining the import where it lacks it. Because the constants equal the old literals, a test only needs to check that an empty list still leaves the list and search field GONE and the message text VISIBLE.